The order history screen, and several checkout fragments, still convert Realm results to lists through the duplicate `RealmQueries2` helper instead of the main `RealmQueries`. We want a single query helper across these screens so that list conversion is consistent and easier to maintain.

Today `OrderFragment` loads orders from `orderDao` sorted by id descending. It then iterates `RealmQueries2.toList(orders)` to build one `TextView` row per order. The cart, shipping and address-payment fragments call the same `RealmQueries2.toList` on their `RealmResults`. `CartFragment` already imports both helpers, because it also uses `RealmQueries.appPreferenceQuery`. Keeping two parallel helper objects invites drift. I want every caller on `RealmQueries`, so the order screen switches its import and the `toList` call, and the other fragments get the same swap. In `CartFragment` the swap also means deleting the now-redundant second import.

I am assuming `RealmQueries.toList` exists and behaves like the old one for these result types. I need to confirm that before touching callers, because a difference in filtering would change which orders or cart items appear. A test should check that the order list still shows every order, newest id first, and that an empty results set produces no rows.